WheelPickerConfirmListener's constructor takes a PickerValueListener, but it stores a ValueSelectionListener as its callback. Callers can't pass the listener type the class actually uses. The constructor should accept that type directly, so wiring a wheel picker's confirm button is consistent and type-correct.

The class implements View.OnClickListener and keeps four final fields: the item list, the WheelView, the RtlDialog and a `callback` typed as ValueSelectionListener. The constructor's last parameter, though, is typed as PickerValueListener from the `picker` package. Assigning it into `callback` only works if one type converts to the other, and that is probably the source of the mismatch. The simplest fix is to make the parameter ValueSelectionListener, the same as the field, and drop the now-unused `picker.PickerValueListener` import. I prefer this over retyping the field, because the field type is probably what the click handler calls into.

Every call site that builds this listener with a PickerValueListener needs a look, and may have to pass a ValueSelectionListener instead. A test should construct the listener with a ValueSelectionListener, simulate a click, and check that the callback receives the value from the selected wheel position and that the dialog is handled as before.